The expandable list's pull-to-refresh thinks it has reached the bottom too early. Once the first and last visible positions together reach the item count, scrolling partway down already counts as the end. Pull-from-end should only become possible when the last item is actually visible.

Right now the end check in PullToRefreshExpandableListView adds firstVisiblePosition and lastVisiblePosition, then compares the sum with count - 1 from adapter.getCount(). The current comment gives the example itself: with count 20, first 5 and last 14, the sum is 19 >= 19, so isEnd becomes true even though positions 15–19 are still off screen. Adding the two positions has no meaning for "at the bottom". Once the user scrolls down a bit, the sum grows, and the view reports the end long before it is actually there.

The fix is to compare lastVisiblePosition alone against count - 1 and drop firstVisiblePosition from the condition. The same example then gives 14 >= 19, which is false. A null adapter still gives false, and the comment should say that. Tests should cover three cases: a list scrolled to the middle is not at the end, a list whose last item is visible is, and a short list whose items all fit on screen is too.